The shop and achievement code uses names that say the wrong thing. The shop class carries a stray "2" suffix. Its field for the item tab's page offset is called an upgrade offset, and the upgrades tab's offset is called a hire offset. The tab index is called "mode". The per-item arrays in the item menu are generic "row flags", although they record which achievements have been earned. These names keep leading readers and test writers to the wrong field. I want names that match what each thing holds, with no change in behaviour, and with the tests reading the same way as the code.

The shop class, ShopScreen2, keeps three pieces of state in static fields so they carry over between instances: a tab index, mode, and one page offset per tab, plus the cursor. The tests show what each offset really belongs to. buyRevivePack sets upgradeOffset to 4 and the cursor to 2 to reach the revive pack in the first tab, which is the item list. The upgrade-purchase test sets hireOffset to 0 before pressing RIGHT into mode 1, the upgrades list. So "upgradeOffset" scrolls items and "hireOffset" scrolls upgrades. That mismatch is the real trap, because anyone reading the names would reset the wrong offset.

The item menu's rowFlags0 to rowFlags4 have a similar problem. The comment says a value of 1 draws an overlay over that row's icon, which is true but is not what the arrays mean. AchievementManager sets an entry to 1 when it pays an achievement and checks it to avoid paying twice. The tests assert against these arrays after a save round-trip and after updateAchievements. The data is an earned flag, and the name should say so.

I am treating this as a pure rename. There is another option the code suggests: keep the old names and add comments, as the existing doc comments on the statics already try to do. But the comments are exactly what already fail. A reader of buyRevivePack never sees the class comment. So the class becomes ShopScreen, mode becomes tab, and the two offsets become itemPageOffset and upgradePageOffset, each named for the tab it serves. The row flag arrays become earnedFlags0 to earnedFlags4. The popup's victory field, which the shop reads to mean the purchase was accepted, becomes confirmed. Comments that mention mode, the old class name, releaseAudio or paintScrollbar should follow the new wording. Otherwise the comments and the code drift apart again.

The private setMode helper keeps its early return when the tab is unchanged, and it still does not reset the cursor or offsets. Because the statics persist across instances, tests must keep resetting tab, both page offsets and the cursor before they drive the shop, just under the new names. The hard-coded list sizes in the purchase branch, 9 items in tab 0 and 8 in tab 1, stay as they are. The index checks and the state-33 return path do not change either.

Every reference has to move together or the build breaks. That covers AchievementManager's flag checks, the item menu's drawing loop, and the save code that writes and reads the flag arrays. Whatever constructs the shop screen from the mode select and checks its type also needs updating, as does anything that reads the popup's accepted field. I still need to search the project for every use of the old names, because some callers may not be obvious.

The tests need no new assertions, only the new names. openShop should still find the shop on top after the menu presses. The upgrade test should still see the tab become 1 after RIGHT. buyRevivePack should still land back in the shop. The save test should still read back points, the earned flag at index 2, the store flag and the tutorial state. The achievement test should still see entry 1 paid exactly once at distance 500 and not paid again. If all of these pass unchanged apart from names, the rename kept behaviour intact.